OtherAppsFragment still carries stale names. It asks BackgroundPlayStoreClient for its presenter through the unclear getPackageName2 accessor, and it stores its swipe-refresh views under an old field name. These no longer match the rest of the project's fragment code. It should use the client's regular instance accessor and the current field name, so it compiles and reads like its sibling fragments.

Right now the fragment gets its presenter from BackgroundPlayStoreClient.getPackageName2(getActivity()). The name is unclear and does not match how the other collaborators are obtained. AsyncAnalyticsTracker and ThreadedConfigManager both use getInstance, so I'm switching to BackgroundPlayStoreClient.getInstance. The swipe-refresh list built in the view setup is assigned to mSwipeRefreshViews, and the sibling fragments are moving to clearer names as the generated-binding classes move to the readable androidannotations names. So I'm renaming the field to refreshLayouts. I'm also updating the comment before initContent, because it names that field as something that must already be set.

The field is probably declared in a base class or shared with it. I still need to check its declaration and every reader, such as initContent and any refresh-state toggling, so the rename compiles everywhere. I also need to confirm BackgroundPlayStoreClient really exposes getInstance(Context). A test should confirm the presenter is non-null after onCreate. It should also check that refreshLayouts holds the swipe views, including the offline one when that view exists, before initContent runs.